The network request helpers in GuideDataRequests are being renamed so the data they fetch reads clearly at each call site. The main tab helper still calls them by their old request-style names, and it must keep loading tabs and the guide reward once the rename lands.

Today MainTabFragmentHelper goes through GuideDataRequests in two places. In loadTabs it calls requestTabs with an IResponse of List<MainTabBean> and stores the result in cacheModel on success. In the guide path, which runs when the user is not logged in, not VIP and has not finished the guide, it calls requestGuideReward with an IResponse of GuideRewardInfo after showing loading. GuideDataRequests now exposes these as fetchMainTabs and fetchGuideReward, so the helper has to point at the new names. Keeping the old names as aliases is possible, but then two names would mean the same call, so I update the callers instead.

Only the method names change. The callback types and the onSuccess and onFailure bodies stay the same, so behaviour does not change. I still need to search for any other callers of requestTabs or requestGuideReward elsewhere in the project. A compile is the main check. A test could confirm that loadTabs still fills cacheModel when it gets a non-null list.